The bill confirmation screen for job payments reads badly. Its field names are misspelled or vague: the two amount views are called "noney", the value-added service view is "mSetvice", the incoming bill JSON is held in a variable called "date", and the payment method is capitalised like a type. Whoever touches this screen next has to decode these names before they can change anything. Please clean up the naming so that it says what each thing holds and follows the usual Java and member-prefix conventions. User-visible behaviour, the intent extra key and the payment request must stay exactly as they are.

Today the activity declares its text views as noney, noney2, mPrice, mTime, mSetvice, mDay and mPay_type. onCreate reads the intent extra "date" into a local called date and hands it to parseDate, which pulls the first entry of the "data" array, stores totalAmount and fills in the views. The two payment paths, Alipay from the click handler and balance ("bonus") from the password dialog, both go through a method named Pay. Nothing is broken. The trouble is that the names mislead: "date" suggests a timestamp when it is really the bill JSON, "noney" and "mSetvice" are typos, and Pay is capitalised as if it were a class.

I am renaming and nothing more. noney and noney2 become mMoney and mMoney2 so they match the m-prefix the other views already use. mSetvice becomes mService. The local date becomes bill and parseDate becomes parseBill. Pay becomes pay, and I update both call sites, pay("", "alipay") and pay(password, "bonus"). The comment about the close broadcast names the method, so it gets the lowercase spelling too. mPay_type is off-convention as well, but I am leaving it alone for now to keep the change tight.

Some identifiers must not change because they are contracts with other code. The extra key "date" is what callers put on the intent, so getStringExtra("date") stays. The comment above it already says the name is kept for the caller. The layout ids also stay: R.id.money, the misspelled R.id.monty_two, R.id.tiem and R.id.service. Renaming those would mean editing XML resources, and that is a separate change. The broadcast action "com.norvelin.weijianzhi" and the arguments passed to HttpRequestUtils.doHttpPayJob are also untouched.

I could have gone further, for example by renaming the extra key and updating every sender, or by fixing the resource ids. That would spread the change into files I have not checked and would risk a silent null extra or a resource mismatch. Private members and a local variable can only be referenced from this class, so renaming them cannot break anything else, provided every reference inside the file is updated. pay is private, so only its two callers need to follow. Since no other code file changes, I should confirm nothing reaches these members by reflection. That seems unlikely.

The ordering constraint stays as it is. parseBill still has to run after initView, because it writes into mMoney, mMoney2 and the other views that initView looks up. The comment in onCreate already says this. The existing edge cases keep their current behaviour: an empty "data" array skips the filling branch, and any failure inside the try block behaves as before. I do not change how a null bill string or a missing "data" key is handled.

For verification, a compile is the main check, because a missed reference fails the build. Beyond that, a test or manual pass should confirm three things. First, given a bill JSON with totalAmount, unitPrice, workLength, addServerType and addServerLength, the screen shows the same texts with the same "元", "￥" and "天" formatting. Second, the Alipay path still sends an empty password with type "alipay". Third, a six-digit password still goes out with type "bonus".